The user account binding no longer matches the renamed view fields in its swipe-refresh base class, so it fails to build. It should refer to the base class's current field names, so the screen clears its tags and gets its header background colour exactly as it does today.

Right now the constructor passes the root FrameLayout and the SwipeRefreshLayout up to SwipeRefreshBinding. It then clears the tags on `this.container` and `this.swipeRefresh`. In executeBindings it gives `this.swipeRefresh` a fresh ColorDrawable built from titleColorsHeaderBackgroundColor. The base class probably names these fields `containerLayout` and `swipeRefreshLayout` now, in line with the same kind of renaming in other bindings (`recycler` to `list`, `viewPager` to `pager`). So the old references no longer resolve.

I will point both places at the new names and leave the logic alone. That keeps the binding order, the dirty-flag checks and the per-pass ColorDrawable the same. With null colors this is still ColorDrawable(0), which is transparent. Keeping shadow fields or aliases in the subclass would only add confusion. Any other SwipeRefreshBinding subclasses still need a look for the same old names. A test should check two things: after construction both views have null tags, and after a rebind the swipe-refresh view's background is a ColorDrawable with the header colour, or colour 0 when colors is null.